Several adapters name their variables after things they are not. In the adapter that lists apps to pin, the bound holder is an AddAppPinnedHolder but is called singleAppPinnedHolder. AllAppsAdapter does the same with its AllAppPinnedHolder. In NotificationsAdapter, a HashMap is called notificationsArraylist. These misleading names make the code harder to read and easy to misunderstand when changing it. The names should match their types and roles, and behaviour should stay exactly as it is.

In onBindViewHolder, the parameter is typed AddAppPinnedHolder but named singleAppPinnedHolder. That name looks copied from another adapter and says nothing about which holder this is. The method sets the checkbox to match whether pinnedList contains the package name, loads the icon with Glide, and sets the app name. It then installs a click listener that reads the checkbox, flips it, calls PrefHelper to add or remove the app, and updates the counter on PinnAppActivity. None of that logic is wrong. Only the name misleads.

I'll rename the parameter to addAppPinnedHolder so it mirrors its type, and update every use inside the method, including the ones in the anonymous OnClickListener. Those uses rely on the parameter being final, and it stays final. I'm not restructuring anything else here. The listener still captures position rather than asking the holder for its adapter position, which is worth a separate look, but mixing a fix into a pure rename would make it harder to review.

The same naming problem turns up elsewhere, so I'll fix it consistently. In AllAppsAdapter, the local created in onCreateViewHolder becomes allAppPinnedHolder. In NotificationsAdapter, the field notificationsArraylist is a HashMap keyed by String, so it becomes notificationsMap, updated in the constructor, the bind code and the dismiss click handler. I should probably search the project for any remaining references to the old field name, including other files touched in this rename. Since behaviour is unchanged, no new test logic is needed. The existing build and any adapter tests simply have to keep compiling and passing.